Running /vote or /teamspeak from the server console, or from any sender that is not a player, makes the plugin fail instead of handling the command gracefully. These commands should only do their work for in-game players, and non-player senders should no longer trigger an error.

Right now onCommand checks only commandLabel for "vote" or "teamspeak". It then casts theSender straight to Player so it can call hasPermission and sendMessage. When the console or another non-player sender issues the command, that cast throws a ClassCastException. The result is an error, not a clean no-op.

The simplest fix is to guard each branch with theSender instanceof Player alongside the label check, so the cast only happens when it is valid. I could send the console a "players only" message, but the existing design already sends nothing when permission is missing, so staying silent fits. Moving the permission check onto CommandSender would be another option, but the messages are meant for players, so I'll keep the Player path. Other command branches further down probably use the same pattern and still need a look. A test should confirm that console invocation of both commands raises no exception, and that a player with the right permission still gets the messages.